On the artist page, the past-shows list misbehaves when a show has no presentation. When a recycled row is reused for such a show, it can keep the previous show's artist subtitle and portrait. Tapping the row crashes instead of opening its event card. A show without a presentation should display a blank subtitle and the placeholder image, and tapping it should still open its card.

Right now onBindViewHolder in ArtistPastShowsAdapter sets the artist name only when getPresentation() is non-null. It loads the portrait only when there is a presentation and a portrait_url. There is no else branch for either, so a view holder that was bound to an earlier row keeps that row's text and image. The click listener calls getPresentation().getLogoUrl() without a check, and the comment there assumes a presentation always exists. A row without one therefore throws a NullPointerException when tapped, before the EventCardFragment is created. The fix is to give both bind branches an explicit else. The subtitle is set to an empty string, and Util.showImage is called with a null URL and R.drawable.placeholder_vertical so the placeholder replaces whatever was there. I would rather do that than clear the views by hand, because it keeps the image reset going through the same helper. Passing null should probably make it fall back to the placeholder, but I should confirm that Util.showImage handles null. In the click handler I only guard the logo preload. Opening the card does not need the logo.

The on-demand and upcoming adapters have the same pattern, so they get the same treatment. The upcoming adapter also needs liveView hidden and eventTime shown again in its non-live path. A test should bind a row that has a presentation, rebind the same holder to a row without one, check that the subtitle is empty, and check that a click opens the card without crashing.